The Tuappstore screen redraws its list in several situations: toggling an item, a wallet reply, the content refresh, and back navigation with a selection. It does this through a list-fragment call that no longer matches the shared fragment API the other screens are moving to. The screen should keep redrawing at those moments on the common API, so all list screens behave alike.

Today TuappstoreActivity calls listFragment.refreshList() in four places. The first is right after setSelected when an item is checked, which the comment says happens without waiting for the wallet reply. The second is in the else branch of the wallet-response handling. The third is refreshContent(). The fourth is the back path, after clearSelection() when hasSelection() is true. The list fragment's redraw entry point is being unified under reload(). TuappstoreRefreshTask and AlumniRefreshTask switch from refresh() to reload(), and the directory screen moves from reloadListView() to reload(). The old name probably goes away, so every call site here has to follow, or the activity stops compiling.

I am only renaming the calls and not changing when redraws happen. Each call keeps its position and its conditions. Other activities, such as the organizer, dormitory and directory screens, need their own renames too. A test should confirm the list redraws after a checkbox toggle, after refreshContent, and when back clears a selection.